When a podcast episode is paused and the listener switches to another channel, the paused episode does not reliably keep its place. Coming back to it, playback does not resume where it was paused. This happens when choosing a channel from the browse list, playing a search result, or skipping to the next or previous channel. The position of non-live streams should be remembered across switches whenever state remembering is enabled, including when the episode was paused or had only just been restored. Listeners expect to pick up an episode exactly where they left off.

Each channel-switch handler in the media session callback follows the same pattern. onPlayFromMediaId, the search path, onSkipToNext and onSkipToPrevious all first clear `resumePosition` to -1 and `pendingResume` to false. Then, if `config.shouldRememberState` is set and the outgoing stream is not LIVE, they store the outgoing channel's state through `setPositionPlaybackState(buildStreamBundle(false))`. After that they call `playChannel` for the new channel.

The order is the problem. `buildStreamBundle` probably reads `resumePosition` and `pendingResume` to decide which position to report, for example while a restored position has not yet been applied to the player, or while the player is paused. The handlers wipe those fields before the save, so the bundle stored for the outgoing episode can describe a reset state instead of where the listener actually was. The existing comment already says the save has to happen before `playChannel` replaces `currentChannel`. The same reasoning applies to these two fields, and the comment should say so.

I could pass the position into `buildStreamBundle` explicitly, or snapshot the fields before clearing them. But that touches every caller of the bundle builder and duplicates its logic. The smaller fix is to move the reset below the save and keep it just before `playChannel`. It still has to come before `playChannel`, because `playChannel` probably sets up a fresh resume position for the incoming channel, and clearing afterwards would discard it. In the search handler the reset already sits inside the non-browsable branch and only needs to move past the save. In the skip handlers, the reset moves inside the `if (nextChannel != null)` / `if (prevChannel != null)` block. When there is no neighbouring channel, nothing is switched, so the pending resume state of the current channel is now left alone rather than cleared. I think that is more correct, because playback of the same episode continues.

Live streams are still never stored, and the `shouldRememberState` checks stay as they are. The metadata fetch handling that follows each switch is unaffected. It is worth checking whether other places that call `playChannel`, or that otherwise save state, clear these fields too early in the same way. Those places would need the same ordering.

The test should pin down the paused case. Start from an episode whose position was just restored. Seek it to 7000, pause it and wait for the paused state. Then play another episode by media id, wait for it to play, and switch back. The player's current position must then be exactly 7000. That sequence fails if the reset runs before the outgoing state is built.